The shared UI building blocks have drifted apart. Buttons take several spellings for the same ideas: a busy state, its label and a compact size. Some callers also pass one-off options like a brand logo or a narrow-screen shrink. Page rows and tiles name their subtitle, tags and trailing slot differently from place to place. On top of that, the resource gauge, the fact row and the short uptime label in the server health card are locked inside that card, so other screens cannot reuse them. I want one consistent vocabulary across these components, and those health-card pieces available to other screens, so screens stay uniform and easier to build.

In the health card file, the resource gauge (`Meter`), the fact row (`FactRow`, a thin wrapper over `StripRow`) and the uptime label (`upShort`, which prefixes "Up" to `Fmt.span`) are all private. `chipTint` in the same file is already public. Other screens that want the same gauge or fact line would have to copy them. Rather than copy, I'll drop the private modifier on all three so they behave like `chipTint`. Their bodies and signatures stay as they are. Before that, I want to check that no other top-level function with the same name and parameters sits in the same package, because these names could clash once they are visible.

Most of the work is settling `PillButton` on one set of options. Callers elsewhere pass `loading`/`processing` and `loadingText`/`processingLabel`, and those become `busy` and `busyLabel`. `dense` becomes `compact`, and the positional `false, true` call becomes a named `compact = true`. The `shrinkOnNarrow` option is dropped at the call sites I'm updating. In this file, the only call that needs changing is the "View resources in ZalvoTix" button in `HealthCard`, which passes `logo = "zalvotix"`. I'm dropping that option rather than keeping a special case for one button, so the button shows its `LpIcons.home` icon like any other primary pill. The visibility condition around it stays the same.

The same pass renames other components: `PageState` takes `body` instead of `subtitle`, tiles take `tags` instead of `badges`, and `PageRow` uses `subtitle` and `trailing`. Every caller of these has to move together, so I'll search the whole project for the old names and not trust that the compiler catches positional uses. Tests should check that the health card still renders its meters and the ZalvoTix button with its label and home icon. They should also check that busy buttons show their busy label and that compact pills keep their smaller size.